The Programs tab of the PROGSCHED editor only displays programs. For the selected slot it shows the number, the title and a read-only text dump of the parameters, and nothing can be changed. Users need to edit programs there: set the title, pick an operation for an empty slot, and fill in field values that show their names, mnemonics and units. An edited program should be kept when the user leaves its slot, but only if it passes its check. Changed slots should be marked, the editor should show the document as modified, and other tabs such as Schedules should see the new programs.

Right now ProgramsPanel owns the whole right-hand side. It keeps its own reference to progsched, a JLabel for the number and a non-editable monospaced JTextArea. It also refreshes that reference on setProgsched and on a retrieved ProgSchedStorageEvent. When the list selection moves, ProgramListPanel calls showProgram(index), which fills in the label and dumps textExport of the ProField, or "(empty)". Because nothing can change, addProgramsChangedListener and removeProgramsChangedListener are empty and their comment says that outright.

The need is real editing. A text area is the wrong tool for that, because validation is per field and units belong to each field. So I move the right side into its own component, ProgramEditorPanel. It works on a copy of the hot slot's program and has a title field, an operation combo built from the operation-code descriptor, a Clear button and a value table with the columns Field, Value and Units. ProgramsPanel becomes a thin container that builds the list and the editor, both from owner.getProgsched(), puts them in the split pane and exposes getEditorPanel(). I prefer this to growing showProgram into an editor, because ProgramsPanel would otherwise mix layout, editing state and validation.

Storing the program back happens on selection change in ProgramListPanel. Before it moves hotIndex, it tries to save the edited program. If the check refuses, it puts the selection back on the hot row. A reentrancy flag stops that programmatic reselection from triggering the listener again. After a successful move it calls getEditorPanel().setProgram(hotIndex). The list also keeps the baseline programs and a per-row changed marker, and it becomes the source of ProgramsChangedEvent. So ProgramsPanel's listener methods now just delegate to listPanel. Since ProgramsPanel no longer holds progsched, its setProgsched and reset only forward to the list panel. Whether the editor also needs a new progsched on retrieve or setProgsched still needs a look; that probably belongs on the list's path, for example by reloading the hot slot.

Edge cases: an empty slot gets its operation from the combo, so the combo listener must ignore changes while the editor is loading a program. A refused value stays in its cell and the check message shows below the table. Cells are only editable when progsched is not read-only. Leaving a slot whose program is unchanged should not mark the row or fire an event.

A test should select an empty slot, choose "Built-In Test", and check that row 1 reads "Test Duration (BIT_DUR)" with units "ms". It then sets the values and a title and selects another slot. After that it asserts that the list row shows title, operation and length, that the row differs from the baseline, that exactly one modified event fired, that the tab tooltip and window title show the modification, and that the Schedules tab offers the new program. I also want a case where a failing check keeps the slot hot.